The static helpers in ShadowDrawable that attach a shadow background to a view (applyShadow variants, applyBgShadow, applyDrawable, applyGradientShadow) rely on an import `a.h.r.x0` and call `x0.H1(view, drawable)`. These names are unclear, say nothing about what they do, and tie the file to a class path that is hard to trace, which makes the code fragile to build and maintain. The helpers should set the view's background through the standard AndroidX compatibility API so that the intent is plain and the file builds against normal AndroidX dependencies. Behaviour should not change.

Each helper in ShadowDrawable follows the same steps. Most of them build a ShadowDrawable through the Builder, setting shape radius, shadow color and radius, offsets, and either a single bgColor or bgColors. applyDrawable skips the build and uses the drawable it is handed. Every helper then switches the view to View.LAYER_TYPE_SOFTWARE, which the comment says the shadow layer needs, and finally calls x0.H1(view, drawable). The import a.h.r.x0 is unclear. From how it is used, H1 probably sets the background in a backward-compatible way, but the name gives no hint of that and a reader has to guess.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setBackground(view, drawable) in all five places. The call sites already suggest this shape, a static helper taking the view and the drawable, so it is a direct swap. Calling view.setBackground directly would also work on newer API levels. ViewCompat keeps whatever compatibility the existing helper probably gives and matches the rest of the AndroidX usage. ViewCompat.setBackground is deprecated in recent core releases, so I need to check that the project's core version still provides it and decide whether the warning is acceptable. The order stays the same: the software layer is set first, then the background. That matters because the comment ties the shadow rendering to the software layer. No builder arguments change.

Beyond this file, I still need to confirm that androidx.core is declared as a dependency of this module, and search for other uses of a.h.r.x0 that should be migrated the same way. A test for this is simple: call each apply method on a view and assert that view.getBackground() is the expected drawable (a ShadowDrawable for the builder variants, the given instance for applyDrawable) and that getLayerType() returns LAYER_TYPE_SOFTWARE.